The soda lockscreen's effect container sets up its particle renderer and GL view through a private method called `initWhiteholeView`. That name describes an effect this container does not render, which misleads readers. The method should be renamed to describe what it actually initialises, with no change in behaviour.

Right now the `SodaEffectContainer` constructor calls the base constructor and then a private helper, `initWhiteholeView`. That helper builds a `SodaParticleRenderer` from the radius rate and clip radius, builds a `SodaParticleView` from that renderer, and configures the surface. Its doc comment says it always returns true. Nothing in it relates to a "whitehole". The name is unclear and does not match the soda particle effect, so anyone reading the container could think it belongs to a different effect. I'll rename it `initEffectView`, which says what it does and fits the `BaseEffectContainer` terminology.

This is a pure rename. The signature, return value and body stay the same, and the constructor call is updated to match. The method is private, so no other callers should exist in other classes, but it is still worth a quick project search. The same cleanup is renaming misleading parameter names in sibling classes (`SodaParticleView`, `SodaLockscreen`, `SodaTouchEffect`, `ParticleLayer`), and none of that changes behaviour. No new test is needed. The existing renderer tests should still pass, and constructing the container should still produce the renderer and GL view.